The click handler that fades a view and opens an activity depends on two outside helper classes, a0 from an analytics SDK and c from an ad/content SDK. These helpers hide which animations run and which intent is launched. The handler should run its two fades and launch the target activity twice using only platform APIs, with the same durations and alpha values, so the code is readable and no longer tied to those libraries.

Right now onClick gets its first intent from a0.b() and animates the target through c.j(target, 292L, 0.4705277F). It then builds an animator to alpha 0.8899005F and passes it, with 742L, to a0.g, which also returns the second intent. Both intents then have the same activity class set before being started. From the call sites I read a0.b as simply producing an intent, c.j as a 292 ms fade to about 0.47, and a0.g as starting the animator with that duration and returning a fresh intent. I can't confirm from here that they do nothing more, so that helper code still needs a look. The sibling listeners are being changed the same way: a0.f becomes an alpha animation, a0.B a rotation, and a0.e a translation, each followed by a new Intent.

I write both fades inline with animate().alpha(...).setDuration(...).start() and construct each Intent directly. Since setClassName replaces any component a returned intent had, a plain new Intent() is enough. Adding a local helper would only recreate the same indirection, so I'm not doing that. After that, the a0 and c imports go. A test should check that two startActivity calls target that class name and that the animations get 292 ms at 0.4705277 and 742 ms at 0.8899005.